Loading session roster keys for a group board no longer compiles. The shared roster context now uses different field names, and a roster login needs more than the session alone. Please bring this loader in line with those changes without altering what it checks or produces. The context it builds must carry the same group, sequence, hash, purpose, epoch and key values as before, so board session keys keep working.

Right now the `validate()` path in `SessionRosterKeys` builds a `GroupRosterContext` using the old parameter names: `packetVer`, `groupHeadSeq`, `groupHeadHash`, `scope`, `epoch`, `keyCtx`, `counter`, `aad`, `signerPubX25519`. `load` constructs `GroupRosterLogin(session)` from the session alone. Both shapes have changed elsewhere, along with the move from `AuthMgr.getSession()` to the `session` property. So this is a rename-and-rewire job, not a change in behaviour.

I map each value onto its new name. The version 1 goes to `proto`. The head sequence and hash go to `sequence` and `headHash`, and "board_session_key" goes to `purpose`. Our `epoch` goes into `objectId`, `keyContext` into `keyContext`, and `counter` into `keyEpoch`. The two empty strings go into `referenceId` and `referenceAuthorId`. I keep the empty strings and the ordering as they are: validation must still run first, and a context failing `isValid` must still be rejected with invalid_e2ee_envelope. For the login I pass a freshly begun login from `AuthMgr` next to the session, on the main dispatcher as before. I should probably check that starting it there matches how other roster callers do it. A test should pin the exact field values in the built context, especially that `epoch` and `counter` end up in `objectId` and `keyEpoch` and are not swapped.